The settings screen's code is hard to read because many local variables and callback parameters have meaningless names: paramAnonymousHttpInfo, paramView, str, str1, str2, intent4, a boolean called succed, and an int called result that actually holds a response code. Anyone maintaining the student-list fetch, the face-capture navigation, the update check, the avatar upload or the logout flow has to decode these names before they can understand the logic. Give them descriptive names that say what each one holds, with no change in behaviour.

Today the settings fragment uses throwaway names throughout. The HTTP Callback implementations in getStudentList and asyncLoginOut take a parameter called paramAnonymousHttpInfo. They store its getRetDetail() output in str or str1 and pull the logout failure message into str2. onClick switches on paramView.getId(). Both face-capture branches build an Intent named intent4, one for a parent with a student and one for a teacher. The update callback's onSucced takes a boolean called succed, and the avatar upload parses the JSON "code" field into an int named result. None of these names describes the value it holds, and some point the wrong way. Someone reading result == 0 would expect a result object rather than a numeric status code. In onSucced the branch that is true calls showUpdataDialog, so the flag really means "an update is needed", not "the call succeeded".

The root cause is naming, not logic, so the fix is a pure rename inside each method. I'll call the HttpInfo parameters info, the retrieved detail string result, the extracted message message, the view parameter view, and the intents faceIntent. The upload status becomes code and the update flag becomes isNeedUpdate. The callback method name onSucced stays as it is. It overrides an interface method defined elsewhere, and renaming it would mean touching other code. Only the parameter name is local to this override, so only that changes. The same goes for onFailure, onSuccess and onClick: their signatures must keep matching the Callback and View.OnClickListener contracts, so only parameter identifiers change.

I also need to check for name collisions. In asyncLoginOut's onFailure the new locals result and message are scoped to that anonymous method. Nothing in the file suggests a field called info, result or message that would be shadowed in a confusing way, though a quick search of the class is still worth doing. In the avatar upload handler, result becomes code, and the separate String data stays as it is. In onClick the two faceIntent declarations sit in different branches, so they can share a name just as intent4 did.

Some odd statements stay untouched on purpose. These include the bare info.getRetDetail() call in getStudentList's onFailure, the discarded jsonObject.optJSONArray("teacher"), and the ignored optInt/optString calls in the logout success path. Their results are unused, but removing or acting on them would be a behavioural change, which this work rules out. The string literals, URLs, extras keys ("numberid", "id", "s_name") and toast texts all stay exactly as they are.

No other file needs to change. The renamed identifiers are all parameters or locals, so nothing outside this class can refer to them. The overridden method names and the interfaces they implement stay the same. The project should still compile cleanly, and I'll confirm that rather than assume it.

Testing should pin down that behaviour is identical. Tapping the avatar still triggers uploadHeadImage. A parent whose first student has an empty numberid still gets the "需要更新学生信息" toast. Otherwise FaceIdentifyActivity launches with the same extras, and a teacher launches it with id and s_name. The update check shows the dialog when the flag is true and the "当前为最新版本！" toast when it is false. An avatar upload with code 0 still calls changeAvtor. A logout failure still shows the server's message in a Snackbar, and a logout success still clears SharedPreferencesHelper.